The call in NextWatchItemCallback that fetches the next watch item picks its priority with a redundant `true == immediate` comparison. It works but reads awkwardly and invites style warnings. The priority choice should read plainly, with no change in behaviour.

NextWatchItemCallback calls manager.fetchWatchItem with a start time of baseIndex plus offset and the other fetch arguments. The priority argument is `true == immediate ? 3 : 2`, so immediate passes get 3 and others get 2, as the nearby comment says. Comparing a boolean against the literal true adds nothing. I'll use `immediate` directly as the ternary condition, which is the usual idiom and matches the comment.

One edge case needs care. If `immediate` were a boxed Boolean, both forms would unbox it and throw on null, so the behaviour would be the same. It is probably a primitive anyway, and I should confirm that. Nothing else in the call changes, and the surrounding try/catch stays as it is. A test could check that fetchWatchItem receives priority 3 when immediate is true and 2 when it is false.